The TextHelper utility exposes several names for the same job across fragments: setText/setEditText/setInputText for filling an input, getText/readText for reading one, and builder/newBuilder for string builders. Each fragment uses a different mix, which makes the code harder to follow and to change. Callers should use one consistent set of names for filling inputs and reading their text.

In this fragment, onCreateView-style setup fills topicInput through TextHelper.setText with a newBuilder("") and the stored topic. onClick reads topicInput, otherToneInput and otherLanguageInput through TextHelper.getText. Other fragments do the same things under other names: WeddingHashtagFragment uses setEditText and readText, and AiTranslatorFragment uses builder plus readText while already calling setInputText. The helper has grown parallel aliases, and each caller picked one more or less at random. I want one vocabulary: setInputText to fill an input, textOf to read one, and newBuilder for builders. Keeping every alias with a deprecation note would leave the mess in place, and settling on the older getText would clash with the common Android getText meaning. So I move every caller to the chosen names.

For this file the job is a straight rename. Call order, the inputValid reset, the empty checks and the setError messages stay as they are, and so does the reply-mode hint for tweetType 11. I still need to check that textOf returns the same string the old readers did, whether trimmed or not, and handles empty input the same way, because the length() == 0 checks rely on it. Every other caller of the old names must move too, including fragments I haven't touched yet, before the aliases can go. A test should check that textOf on an empty field gives a zero-length string and that setInputText puts the given value into the field.